The upload-retry flow calls `MediaUtils` helpers under names that no longer describe what they do. The "check permission" call really asks whether CoverActivity is in front. These call sites should use the project's updated helper names, so the code reads honestly and stays in step with the utilities.

`showProgress` and `showRetryDialog` call `MediaUtils.checkPermission("CoverActivity", context)` only to decide whether touching `progressDialog` is safe. That is a check on whether the activity is on top, not a permission check, so the name misleads anyone reading the upload code. `onCancel` and the timeout branch in `UploadCallback` pass `getFileMd5(videoPath)` as the first digest to `ApiClient.findOpus`, alongside the SHA-1 and SHA-256 values. The wider project is moving to renamed utilities, imports and view IDs, so these callers need to follow. I'd rather point every caller at the new names than keep old-name wrappers in `MediaUtils`, because two names for one behaviour would let the misleading one come back.

The renames must not change behaviour. I still need to confirm that `getFileHash` returns the same digest `getFileMd5` did, because `findOpus` matches on it. The same applies to `UploadCallback` and `RetryUploadCallback`, which must change consistently. A test should pin down two things. On a timeout, the lookup still finds an upload that already arrived. The progress dialog is only shown or dismissed while CoverActivity is on top.